The Today screen ignores the calorie summary. The fragment collects the calorie view model's summary flow with an empty collector, so new values never reach the screen. The calorie summary should update the Today screen the way the other tagged flows already do.

Right now initData launches a collection of calorieViewModel.summaryFlow with an empty body, so every emission is dropped. This helper class should route that flow into a TodayStateCollector with tag 3, but it does not work as written. It reads fragment.calorieViewModel.value and hard-casts the result to CalorieViewModel, which throws ClassCastException if the value is anything else. It then calls summaryFlowRef.a, and it is unclear what that is meant to be. It also cannot reach the view model, because calorieViewModel is private in TodayFragment2. I will make that property internal, take it as a typed CalorieViewModel with no cast, and call summaryFlow.collect with TodayStateCollector(fragment, 3). Building a tagged collector matches what ObserveStateCoroutine does with weightList and tag 2, and it is better than adding an inline lambda in the fragment.

In the fragment, initData has to launch this class in place of the empty collect. The tag comments should name the weight flow rather than a "state flow". The collection suspends until lifecycleScope is cancelled, and the scope parameter stays unused. A test should check that a summaryFlow emission reaches the collector with tag 3, and that weight emissions still arrive with tag 2.